Several export sources and shell output classes name their local connection variables `connection2`, and some parameters `originatinConnection2`. No first connection exists, so the suffix is misleading, and the parameter name is misspelled. These names should be plain and readable, with no change in behaviour.

In `getPreviewDocuments` of the GridFS bucket export source, the connection comes from `findConnectionById(getConnectionId())` and is stored in `connection2`. The method skips the preview when it is null, and otherwise passes it into `MigrationTask` along with the sorted, limited view. Nothing in scope is called `connection`, so the "2" only makes a reader hunt for a first connection that isn't there. The same pattern shows up in the collection, database, find-query and aggregation sources, in the editor factory, and in the two shell output constructors, which also carry the `originatin` typo.

The fix is a rename only: `connection` for locals and `originatingConnection` for the constructor parameters. I'm not adding a helper to share the repeated lookup, because that would widen a cosmetic cleanup. In each method I need to check that no field or outer variable named `connection` gets shadowed. Since no logic moves, the existing preview and export behaviour is what tests should keep confirming, including the empty preview when the connection is null.